The central object that holds our preference keys is inconsistent. Most entries end in "Key", but several (the access-by-age flag, first launch, the various sync dates, the Dradario promotion and Appsflyer flags, first-session tooltips, subtitle default, remote push content) do not. Some keys the preferences code needs are also not declared there: the test-device flag, the cancellation-push toggle, a subscription-status-logged flag and a per-course last-sync date. Please give every key one naming style and declare the missing ones in the same place. Stored preference names must stay exactly as they are, so users keep their saved values.

The keys object today mixes two naming styles. Entries such as deviceUuidKey, environmentKey, userCurrencyKey or chatsRequestParamsCacheKey carry a Key suffix. Others, like accessByAgeDenied, firstLaunch, savedContentSyncDate, dradarioSyncDate, pregnancySyncDate, shouldShowDradarioPromotion, shouldTrackAppsflyerEvents, userSyncDate, showFirstSessionTooltips, subtitlesDefaultState and shouldDisplayRemotePushContent, do not. At a call site these read like the stored value itself and not the key that looks it up. That is confusing next to a getter with a similar name.

The preferences class reads PreferenceKeys.cancellationPushEnabledKey when it decides whether cancellation push is on. A missing key counts as disabled there. It also writes PreferenceKeys.testDeviceKey in putTestFlag. Both references must resolve against this object, so I declare testDeviceKey and cancellationPushEnabledKey as boolean keys here. I also add subscriptionStatusLoggedKey, a boolean flag. The rest of the preferences code probably reads or writes it, and I still need to check where. For per-course sync times a fixed key does not work, because each course needs its own timestamp. So I add a small function courseLastSyncDate(courseId) that builds a long key named "course_last_sync_date_" followed by the id. That matches how the object already derives per-type keys from a value. The existing comment about per-type keys applies here too: two courses with the same id share one stored entry, which is what we want.

The rename touches only the Kotlin property names. The string passed to each booleanPreferencesKey or longPreferencesKey stays as it is, including "saved_content_sync_date_v2" and the odd spelling in "menstraution_sync_date", which I leave alone. DataStore looks values up by that string, so existing installs keep their first-launch state, sync dates and flags. Changing any of these strings would act like the _v5 note warns: the value would start empty and the old entry would be left behind. I keep the new key names unique among the stored names in this file so none of them clashes with an existing entry.

I could keep the old property names as deprecated aliases to spare the callers. But these are plain constants inside the app, and a straight rename lets the compiler find every use. So I update the callers instead of leaving two names for one key. Every reference to the renamed properties elsewhere in the project has to follow. The preferences class and the repositories that read sync dates are the likely places, and I still need to find all of them.

One edge case: courseLastSyncDate builds a new Preferences.Key object on each call. Preferences keys compare by name, so a key built on one call matches a value stored with a key built on another call. Course ids are put into the name as they are. Any id string gives a distinct name, and I do not need to escape anything.

A test should check that each renamed key still has its old stored name, so a future edit cannot quietly drop user data. It should also check that courseLastSyncDate gives equal keys for the same id and different keys for different ids, each with the expected prefix. A round trip through a test DataStore, writing a value under one of the new keys and reading it back, would confirm that the preferences class and this object agree.